The receive-goods screen submits the delivery request through an HTTP wrapper type, `b_2`, whose methods `g`, `h` and `a` tell a reader nothing. The rest of the app is moving its network calls onto OkGo's named request API. This screen should do the same, so its request code is readable and consistent with the others. It must still send the same fields and hand the response to the same callback.

Today, once the phone number passes `ImageUtils.isPhoneNumber` and the address is non-empty, the activity builds a `b_2<String>` on `MyApplication.baseUrl + MyApplication.receiveGoodsPath`. It passes `host` (the literal 1) and `type` (orderType) through `g`, and token, recordId, name, phone and address through `h`. It then fires with `a(new ReceiveGoodsPayCallback(this))`. The only hint of what these calls do is the comment that g takes ints and h takes strings.

The fix is to build an OkGo `PostRequest<String>` on the same URL. Each field goes through the overloaded `params` method, whose int and String overloads keep the same split, and the call is fired with `execute`. I'm keeping `PostRequest<String>` as the declared type instead of the raw `Request` that some other screens use, because it keeps the generic type. The validation branches and the toasts stay as they are.

`ReceiveGoodsPayCallback` is handed straight to `execute`, so it has to fit OkGo's callback shape. It probably needs to extend `StringCallback`, with `onSuccess` and `onError` reading `response.body()`. I still need to check that file and change it to match. A test should confirm the POST carries all seven fields with the same names and values, and that a failed request still reaches the callback's error path.